In the bookmark list, if the "Check All" row has been scrolled away, checking the first visible bookmark silently changes that bookmark's own check box instead. The all-checked state then goes wrong. Each checkbox should affect only its own bookmark, whatever the scroll position.

Today the status-update code computes isAllChecked from checkedCount and bookmarkCount. It then fetches listView.getChildAt(0) and, when that view has a BookmarkViewHolder, sets its checkBox to isAllChecked and sets checkedStates slot 0. But getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, child 0 is the first visible bookmark row, not the Check All row. So the code overwrites that bookmark's checkbox with the aggregate flag. Slot 0 also only ever gets updated when some child happens to exist.

I'll convert position 0 into a child index by subtracting getFirstVisiblePosition(). When row 0 is off screen, that index goes negative and getChildAt should return null, which the existing null check already covers. Slot 0 of checkedStates holds the model value, so I'll set it unconditionally before touching any view. That way it is correct even when the Check All row isn't on screen and gets rebound later. The test should add enough bookmarks to scroll, select row 3, and click the first visible row. It should then check that this row stays checked and that slot 0 is handled as well.